The payments check callback, like its sibling callbacks, implements an interface with unclear names (e4.o_2, a method named a taking f4.c_2). It also sends its script result through a shared callback that picks a branch by the bare number 4. This is hard to read and easy to break. It should use the standard RxJava 3 observer API, and the payments result should go straight to a clearly named handler on the service.

Today PaymentsCheckCallback implements e4.o_2<Object>, and its subscription hook is a(f4.c_2), which does nothing. When the upstream finishes, it runs the payments script in vTOPService.webView and passes new JsResultCallback(vTOPService, 4). That shared class probably chooses what to do from the integer, so the link between "4" and payments exists only by convention. Receipts uses 3 and spotlight uses 2 in the same way. I will implement io.reactivex.rxjava3.core.Observer<Object> and rename the hook to onSubscribe(Disposable). It stays a no-op because this callback never keeps its subscription, unlike LoginCallback, which adds its subscription to service.disposables. The other observer methods in this class probably need the standard names as well, so I still need to check them.

For the script result I will pass a method reference, vTOPService::onPaymentsResult, instead of the numbered dispatcher. That handler has to exist on VTOPService, next to onReceiptsResult and onSpotlightResult. Whether JsResultCallback can then be deleted depends on its remaining callers, such as SpotlightFetcher, which I still need to check. A test should confirm that the payments script result reaches the payments handler and not another branch.